The lock panel's test suite checks that one locked mode blocks the others, but nothing checks the basic lock cycle. Tapping a mode should lock the robot and show the unlock label. Reopening the panel should show the lock again, read back from the cloud. A second tap should unlock it and restore the mode's name.

Today the lock panel tests only cover the rule that while one mode is locked the others cannot be locked. The plain round trip has no guard. That means tapping the first cell ("수면"), seeing the cloud's status for robot 1 become 1, the label switching to R.string.un_lock, and the tv_time view going INVISIBLE. A regression where the label flips locally but the state never reaches or comes back from the cloud would go unnoticed.

I am adding a test that exercises the whole cycle with the existing helpers: open, cell, label, status and await. The key step is opening a second panel after locking. The lock state should probably be read from the cloud rather than carried over in memory, and asserting the unlock label on that fresh panel pins this down. Tapping again on the new panel must set status back to 0 and restore "수면". The waits poll status because the cloud update is asynchronous.